The online account picker still formats account titles and subtitles, and colours hidden accounts, through the old account and UI helper classes. Meanwhile the other account adapters are moving to the shared utility package. The picker should produce the same title, descriptive name and grey hidden styling as those adapters, so account labels stay consistent across screens and the old helpers can eventually be retired.

In `OnlineAccountListAdapter`, each row's `tvAccountTitle` is set from `AccountUtil.getAccountTitleByProviderAndType` and `tvAccountType` from `AccountUtil.getAccountNameByProviderAndType`. Hidden accounts, those with `status` equal to `AccountModel.STATUS_HIDDEN`, get `UIUtil.getTextColorDarkGrey` plus a strike-through flag. The sibling adapters, including `AccountProviderRecycleViewAdapter`, `AccountListAdapter` and `AccountTransactionListAdapterNew`, are switching to `app.util.AccountUtils.buildAccountTitle` and `getDescriptiveName`, and to `IconUtils` for colours. If this one adapter stays on the old calls, the picker could drift from the account list whenever the formatting rules change. So I swap the same calls here rather than keep a local wrapper around the old helpers. `IconUtils.getTextColorDarkGrey(context, null)` takes the same arguments as the old call, so the hidden-row branch is otherwise untouched.

The imports for `AccountUtil`, `UIUtil` and `UIUtilNew` go away in favour of the `app.util` ones. Before dropping `UIUtilNew` I need to check that nothing further down the file still uses it, and make sure the import block is left clean and compiling. A test should bind a visible account and a hidden account. It should check that the title and type text match what `AccountListAdapter` shows for the same `AccountModel`, and that the hidden row still gets the dark grey colour and the strike-through.